Any web page, from any site, can open a connection to our WebSocket and SockJS endpoints, and it should not. Only pages served by the app itself should be able to connect. Also, a handler that fails to register is only logged and the app starts without it. Startup should fail instead.

Right now `registryWss` calls `setAllowedOrigins("*")` on both the SockJS and the plain registration paths. That is why a handshake with any `Origin` header is accepted. If I drop that call, Spring probably falls back to its default, which allows only same-origin requests. I prefer that over keeping an explicit whitelist, because the code has no configured list of origins to draw on, and hard-coding one would drift. Both branches need the same change, or SockJS would stay open. Separately, the catch block around handler discovery only calls `printStackTrace`, so a broken handler goes unnoticed. Rethrowing it as an `IllegalStateException` makes startup fail loudly.

The test should open `/ws/echo` with an `Origin` equal to the app's own URL and still get `echo:hi` back. It should then show that a foreign origin makes the handshake future fail with an `ExecutionException`. It should also confirm that `/ws/sock/info` still returns 200 and reports websocket enabled, since that request carries no cross-site origin.